If the user pauses a video and the app then goes to the background and comes back, the player starts playing again on its own. A video the user paused should stay paused after returning. It should still resume automatically when it was only paused by the lifecycle.

Right now `onLifecycleResume` calls `resume()` whenever `hasInit` is true and the view still has a parent. Nothing records why playback stopped. Checking the player state at that moment probably cannot tell the cases apart, since the lifecycle pause likely paused it too. So I gate the resume on the `userPause` flag as well, so an explicit user pause survives the round trip. I still need to confirm where that flag becomes true. It has to be set only on a user-initiated pause, never on the lifecycle-driven one, or the player would never come back after backgrounding.

The flag also has to clear at the right moments. `setUp` resets it, because a new data source starts fresh. A `PLAYER_EVENT_ON_RESUME` resets it too, so once the user hits play, later lifecycle resumes work normally again. Tests should cover three cases. A user pause followed by background and foreground stays paused. A plain background and foreground resumes. A user pause followed by a manual resume and another background cycle resumes.